The m10 mirror mode is meant to repeat the photo vertically, so the lower copy is a plain repeat of the upper one. That holds for short photos, but a tall photo is centred on each half, and the seam no longer falls where the repetition expects. A yellow-over-green photo, for example, does not give a lower half that copies the upper half. m10 should repeat the photo the same way whatever its height, and there should be a test that locks this in.

In View_Mirror_Photo, placement of the two copies depends on outterHeight. When it is positive, meaning the photo is shorter than half the container, the first copy is pushed down against the seam and the second starts right at it. Otherwise both copies are centred on their halves. For the mirrored types centring is fine. For M10, which tiles the photo instead of flipping it, centring a tall bitmap crops it differently above and below the seam, so the two halves stop matching.

The narrowest fix is to let TYPE_M10 always take the flush branch, so the condition becomes outterHeight > 0 OR M10. I prefer that to a separate M10 branch because the flush path already sets currentBitmapX and currentBitmapY and translates firstRect_matrix. A new branch would copy that math. I will also extend the comment above the block so it says M10 always uses the flush placement.

In MirrorImageActivityTest, open() is fixed to a red|blue 200x100 photo, and that is too short to trigger the bug. I will add an open(Bitmap) overload and have the no-argument open() delegate to it with the same halves photo, so the existing tests are unaffected. The new test builds a 100x200 yellow-over-green bitmap, which is taller than wide. It clicks the strip entry whose index matches "m10.jpg" in thumbnails, checks that getMirrorType() is 10, and renders. At the middle column it then compares pixels at y = 10, half/2 and half-10 against the pixels exactly half the render height lower. Sampling near both ends and the middle of the upper half catches an offset anywhere in that half, not only at the seam.